The ingot (piggy bank) withdrawal screen and its neighbours call the shared toast, tool, preference-key, event-key and logging helpers through a patchwork of names. One toast call goes through showTip, another through showError, another through showSuccess, and other screens use still different variants. The same goes for the WeChat-installed check, the version lookup and several preference and event keys. These call sites need to line up with a single consistent helper API, so the screen builds and behaves the same way as the login, mine and round-dialog code beside it.

Right now the ingot activity talks to the helpers through names that no longer match what the rest of the app uses. Tips, errors and successes each go through their own ToastUtils method. The WeChat check is ToolUtils.isWxInstalled, while the login screen calls it isWeixinInstalled. The version comes from ToolUtils.getVersion(false), and the log line goes through SystemOutClass.print. The preference keys are upper-case constants: BIND_CODE, DIRECT_WITHDRAW, USER_ID. The ad-closed event is EventKeys.AD_CLOSE. The login, mine fragment and round dialog are being moved onto one consolidated set of names, so this file has to follow or it stops compiling against the shared classes.

My plan is to retarget every call site rather than keep the old names as aliases. Aliases would preserve exactly the drift that caused this, with several names for one toast and two for one WeChat check. So every toast here becomes ToastUtils.show. The WeChat check becomes isWeChatInstalled, the same name the login screen moves to. The version lookup becomes getVersionName(false), and the log call becomes syso. The preference reads use the camel-case keys weixinCodeKey, directWithdrawKey and userIdKey. Both places that post after an incentive video closes or finishes now post EventKeys.AD_DISMISS.

The one spot that is more than a rename is the code passed to ApiCalls.loginAndFetchMine. This screen read BIND_CODE, while the login screen read WX_CODE. Both now read weixinCodeKey, so the bind flow and the login flow share one stored WeChat code. That is probably what was intended, but I still need to confirm that whatever writes the code after the WeChat callback writes it under weixinCodeKey. If it doesn't, loadUserInfo quietly sends "" and logs in with an empty code. For the other keys I also need to check that the underlying string values are unchanged, or that a migration exists. If tokenKey or userIdKey resolve to new strings, existing installs lose their stored token and user id and look logged out.

Folding the toast variants into a single show means error, tip and success messages may no longer look different. "您未安装微信", "请选择提现金额" and "获取元宝" would all appear in the same style. I'm accepting that on purpose, and the wording itself stays the same. The withdrawal logic stays as it is. There is still the zero-amount check, the in-order tier check when isGear is 1, the DIRECT_WITHDRAW-style branch between submitting straight away and showing a type 2 video, and the two-second delayed ingot refresh for type 1.

Outside this file, every EventBus subscriber that listened for AD_CLOSE has to handle AD_DISMISS, or nothing reacts when the ad closes. Whatever produced the removed helper names has to be gone or renamed throughout the project. MineFragment and the round dialog are already being moved to tokenKey, userIdKey, adCloseKey and hidePiggyKey. The remaining files that changed need to be checked the same way.

A test should pin down a few things. The code read for loginAndFetchMine should be whatever the WeChat callback stored. A stored directWithdrawKey of true should lead straight to submitWithdraw, and false should go through the type 2 video. Closing the incentive video should deliver AD_DISMISS to its subscribers. A token written under the old key should still be readable after upgrade, or there should be an explicit decision that it doesn't need to be.